Client settings built for an API client come out with the wrong account and scopes when options follow the standard option-interface naming. Options that carry a GoogleSignInAccount (the HasGoogleSignInAccountOptions contract) and options that carry a plain Account (the HasAccountOptions contract, with getAccount) are not resolved as callers expect. The account and requested scopes they supply should be picked up correctly. Without this, clients built with such options connect with no account or with empty scopes, and the option types' names do not mean the same thing here as they do to client code.

Right now createClientSettings first checks whether the options are an Api.ApiOptions.HasAccountOptions and treats that type as the source of a GoogleSignInAccount through getGoogleSignInAccount. It falls back to a separate HasAccountOnly type for a plain getAccount. For scopes, it reads getRequestedScopes from the sign-in account, again through HasAccountOptions. That is backwards from the standard contract, where HasAccountOptions exposes getAccount and the sign-in account lives on HasGoogleSignInAccountOptions. Options written against the standard names are therefore misread or not recognised, and the account or scopes get lost.

I'll switch the sign-in account branch and the scope branch to Api.ApiOptions.HasGoogleSignInAccountOptions, and the fallback to Api.ApiOptions.HasAccountOptions with getAccount. I won't add an adapter that accepts both naming schemes, because the option types should mean one thing everywhere. The resolution order stays the same: a non-null sign-in account wins, then a plain account, otherwise null. Scopes still come only from a sign-in account and default to an empty set, never null. I'll update the comments to use the new names. I still need to confirm that Api.ApiOptions declares both interfaces with these methods, and that the option classes in the project implement the intended one. Anything still implementing the old meaning of HasAccountOptions would probably break at compile time, which is useful.

Tests should cover four cases. Options with a non-null sign-in account should give that account's Account and its requested scopes. A sign-in-account option returning null should fall through, giving a null account and an empty scope set unless it also implements HasAccountOptions. Options implementing only HasAccountOptions should give the account with empty scopes. Options implementing neither should give a null account and an empty, non-null set.